Quest types are compared against bare numbers, 5 for the roulette quest and 4 for the palette quest, in the settings code, the quest dialog and the history viewer. Readers need comments to know what these numbers mean, and a typo would pass unnoticed. The checks should name the quest type they test for.

When a quest is completed, Settings creates a CompletedQuest and stores extra data by type. For type 5 it copies todayRoulette0, todayRoulette1 and todayRoulette2. For type 4 it copies todayPalette. QuestDialog branches on the same two numbers and HistoryViewerActivity on 5, and comments there explain what each one means. These checks must agree with each other. If one copy drifts, the saved data and the way it is displayed stop matching, and nothing would flag it.

I'll compare against named constants on Quest, TYPE_CHARA_ROULETTE and TYPE_PALETTE, keeping their values at 5 and 4. I prefer this to a new enum because getType() probably returns a stored or downloaded int, and an enum would mean changing how that value is parsed. Behavior should stay exactly the same. I'll replace every comparison in all three classes and drop the comments that only explained the numbers. A test should check that completing a roulette quest still records all three roulette values and a palette quest still records the palette.